The Glide image loads in the banner loaders and similar spots are written as several statements around a throwaway RequestBuilder<Drawable> local. That adds imports used only for the declaration and leaves other dead locals and calls around. Clean this up so each load reads as one fluent chain and unused imports and variables go, with behaviour unchanged.

In EatDeailActivity2 the banner's ImageLoader.displayImage keeps Glide.with(EatDeailActivity2.this).load(path) in a RequestBuilder<Drawable> local. It builds RequestOptions with DiskCacheStrategy.ALL in a second local, calls apply(options) on the builder, then into(imageView). The options are named only to be used once, and the builder only twice. That is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I plan to collapse it into one chain: with, load, apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), into. Then I drop both imports.

I chain rather than keep the locals because the separate calls suggest that apply changes some state that the later call depends on. That is probably true of Glide's builder, but it reads as fragile. The chain makes the order plain and keeps the same options and target. The same pattern appears in HomeFragment, HomeFragment6 and AreaFragment, so I fix it there too, along with nearby unused locals. A test, if any, only needs to confirm that the banner still loads with the all-disk cache strategy.